On the add-members screen, typing a new search or loading another page can show the wrong people. An answer to an older query or page sometimes arrives after the newer one and overwrites the list. Only the latest search should decide what is shown. Also, when loading app users fails, the list should be cleared rather than left stale.

Today getUsersFiltered enqueues a fresh Retrofit call every time and never keeps a handle on it. Whichever response arrives last wins and writes _appUsers, and that may belong to an earlier query or page. I keep the in-flight call in a field and cancel it before starting a new one. That is simpler than tagging each response with its query and comparing on arrival. Cancelling has a side effect, though: Retrofit reports a cancelled call through onFailure. The existing failure branch publishes an empty list, so cancelling would wipe the results just as the new search starts. I guard it with call.isCanceled so only real failures clear the list. The other loader's onFailure does nothing today, so I make it publish an empty list too, which matches the filtered search.

In the fragment, page 1 runs the RecyclerView setup again and adds another scroll listener each time. Stacked listeners probably fire duplicate page requests, so I clear the old listeners before adding the new one. A test should fire two searches back to back, complete the first late, and check that only the second result is published. It should also check that a cancelled call leaves _appUsers untouched while a genuine failure empties it.